Two Robolectric test classes each carry their own copy of the code that digs the LMS home's carousel cards out of the screen. The cards test lists every carousel's cards, and the more-actions test finds the top carousel's first card. The two copies can drift apart whenever the home layout changes. One shared way to read the home's cards is wanted, with both tests relying on it, so a layout change is handled in a single place.

Right now LmsHomeCardsTest has a private cards() helper. It looks up the CarouselModernRecyclerView with id homeCarouselsContainer and returns an empty list if it is missing. It casts each child to CarouselModernView and sorts the rows by top, then maps each row's binding.recycler children to LearningTileViewHolder, sorted by left. MoreActionsTest repeats the same walk but keeps only the minimum row and the minimum card, returning null if the container is missing. Both tests depend on the same view structure, so it belongs in one place. I'll move the walk to a top-level homeCards(driver: ScreenDriver) function next to the cards test, since that test already owns the full version. cards() then becomes a one-line delegate, so titles() and the other callers stay as they are.

For MoreActionsTest I'd rather not add a second shared helper just for the first card. Taking firstOrNull of the rows and then firstOrNull of that row gives the same card as the old minBy, because the list is sorted by top and then left. No edge case differs. If the top row has no cards, the old code returned null, and the new code also returns null, because it takes the first row and does not fall through to a lower one. A missing container maps to an empty list and then to null, so that matches too. MoreActionsTest has to import homeCards and drop the carousel and view holder imports. The same test also swaps its settle loop for LxpStart.waitFor, which is a separate cleanup. The existing tests keep pinning this behaviour.